The hot-comment response handler checks one listener field for null but then reports errors and results through a different field, `listener6`. If `listener6` is unset while the other field is set, the app can crash. If it is set while the other is null, callers never get their callback. Callbacks should reach whoever registered on `listener6`.

In HotCommentResponseHandler, both onError and the success path log first and then guard on request.listener. After that guard they work through request.listener6: onError calls listener6.onError with ErrorCode.NOT_KNOWN, and the success branch parses with request.parser5 and presumably reports through listener6. Because the guard and the call target are different fields, they can disagree. If listener is set and listener6 is null, the call throws a NullPointerException. If listener6 is set and listener is null, the handler quietly skips the callback. The fix is to make each guard check listener6, the field that is actually called.

I am not switching the calls over to listener instead, because listener6 is probably the field the request populates for this handler. I still need to check that in the request class, and also look for other handlers with the same mismatch. A test should cover two cases: listener6 null with listener set, where there should be no crash, and listener6 set with listener null, where the callback should fire. Both onError and a non-null response should be covered.